SharePhotoActivity is harder to read than it should be. Values get passed through single-use temporaries, such as the intent, the temp string for the PATH extra, the menu item id and one list alias per tooltip. Expressions carry redundant parentheses, and one exception class is written with its full package name. Nobody can follow the tooltip tour setup without tracking three aliases of the same list. Please tidy the activity so it reads plainly, in line with the cleanup going on across the editor classes. Behaviour must stay exactly the same: the same extras handling, menu visibility, tooltip order and anchors, and results.

Right now onCreate reads the intent into mIntent and the extras into mBundle. If the bundle is non-null it pulls "PATH" into temp and copies that into str only when temp is non-null. str already starts as null, so the guard does nothing: assigning getString("PATH") directly leaves str null whenever the extra is missing, just as before. The check that follows, str != null, still decides whether the screen shows its message and closes, so the required-PATH rule is unaffected.

The tooltip setup is the noisiest part. It creates the list in this.tooltips and then adds doneList, backList and shareList as aliases of that same list. It also stores two of the anchor views and the gravities BOTTOM and TOP in locals that are each used once, except bottom, which is used twice. I'll add the three tooltips straight to this.tooltips in the same order: done with BOTTOM and click_to_exit, the toolbar child at index 1 with BOTTOM and back_to_editor, and bottomLayout with TOP and share_your_image. Order matters because showNextTooltip treats the list as a queue and removes index 0 each time. I'll keep the toolbar local because it sits next to the comment about the child-index anchor, and that comment still applies.

The rest is mechanical. onCreateOptionsMenu wraps each findItem call in parentheses before setVisible, and those can go. The visibility values stay as they are: everything hidden except action_done. onOptionsItemSelected can switch on menuItem.getItemId() directly, and the comment about RESULT_OK versus the default RESULT_CANCELED stays. showNextTooltip loses the parentheses around remove(0).

The catch in the Instagram share path names android.content.ActivityNotFoundException in full. I'll shorten it to ActivityNotFoundException, which means checking that the file imports that class; if it doesn't, I have to add the import or the code won't compile. The toast text and the resolveActivity check don't change.

I'm deliberately not touching anything beyond simplifying expressions. The hard-coded child index 1 for the back anchor is fragile, but replacing it would change which view gets the tooltip, and that's a behaviour change with its own risk. The same goes for the shareText building and the Handler.post around the first-run tooltips. The companion cleanups in other classes, such as dropping findViewById casts in EditorBaseActivity and ToolListAdapter and simplifying string building in CdsManualLoader, follow the same rule, so this file should match that style without widening the scope.

There's no new logic for a test to cover. The useful checks are that launching without a PATH extra, or with no extras at all, still hits the missing-PATH handling, and that a first run still shows the three tooltips in order: done, back, then share. A manual pass through the done action to confirm RESULT_OK, plus back to confirm cancel, would catch any slip in the switch.